Decimal values built from doubles and then shown as text come out wrong. A double such as 0.1 carries its exact binary tail into the stored value. Display rounding can also push a value up a digit: with two display decimals, 2.0049 shows as 2.01 when it should show as 2.00. The stored values and displayed strings should match what a user typed and expects, with one honest rounding.

The double constructor of DecimalNumber uses new BigDecimal(val). That keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827… before setScale(getMaxDecimals(), ROUND_HALF_EVEN) runs. Near a rounding boundary that tail can tip the half-even result the wrong way. BigDecimal.valueOf(val) goes through the double's shortest decimal string, so 0.1 stays 0.1, and the existing half-even rescale then works on the value the caller meant. For NaN or infinity I expect both forms to throw NumberFormatException, but that is worth checking.

toValueString rounds twice. It first rounds half-even to getMaxStringDecimals()+1 digits, then rounds half-up to the display scale, and this double rounding makes 2.0049 become 2.005 and then 2.01. A single ROUND_HALF_UP to getMaxStringDecimals() gives 2.00. I keep half-up, so exact midpoints such as 2.005 still round to 2.01. toXMLString and the other constructors stay as they are.

Tests should pin down three things: a value built from 0.1 equals BigDecimal "0.1" at the configured scale, 2.0049 displays as 2.00 with two display decimals, and 2.005 displays as 2.01. Callers that depended on the old display output probably need a look.